The method in the punch-card activity that fetches the server time uses cryptic local names (`uc`, `ld`). They make it hard to see that it opens a connection and reads the server's date header. Rename them for readability, with no change in behavior.

Right now the method builds a URL, opens a URLConnection into `uc`, and sets 5000 ms read and connect timeouts. It then connects and reads `getDate()` into `ld`, returning `new Date(ld)`. On any exception it falls back to the local `new Date()`. The finally block disconnects if the connection is an HttpURLConnection. The logic is fine, but the two-letter names hide intent, which matters in punch-in code that depends on server time.

I'll rename `uc` to `connection` and `ld` to `serverMillis` everywhere they appear, including the instanceof check and the cast in the finally block, so nothing is left referring to the old names. I'm keeping it to a pure rename: the timeouts, the URL, the fallback to local time, and the disconnect all stay as they are. No other code changes are needed because both are locals. A test isn't really needed beyond confirming the file compiles and still returns a Date on failure.